Taps on the quick shortcut port view sometimes fail to register, or register wrongly, when the touch coordinates shift during a gesture. Separately, a menu tip's delayed auto-hide can close a newer menu opened in the meantime. Taps should register reliably, and a fresh menu should stay open.

The touch listener stores the down position from getX/getY and compares later MOVE and UP positions against it with isNear, so it can decide whether the gesture is a tap. Those values are relative to the view receiving the event. If that view moves or its frame changes mid-gesture, which is plausible while menus pop up, the local coordinates drift even when the finger stays still. Using getRawX/getRawY for DOWN, MOVE and UP keeps every comparison in screen coordinates, so only real finger motion counts. I am not changing the isNear threshold or the rule that once moved is set, a later UP is not a tap.

In ShortcutMenuPop, a Runnable posted with a 2000 ms delay hides menuTipLayout and then calls dismissMenu unconditionally. If the user opens another menu before it fires, that newer menu gets closed. I am guarding dismissMenu with a check that menuPop is still this ShortcutMenuPop. Hiding the tip layout stays unconditional, because it belongs to this popup. A test should open a second menu within the delay and confirm it remains visible.